The restaurant detail screen compares the user's recommendation against bare integers: -1 for disliked, 1 for liked, 0 for none. The view model holds the same bare values. When one side's numbers change and the other's don't, the thumbs buttons show the wrong state or bounce when they shouldn't. The fragment and view model should share one set of named recommendation values so they cannot drift apart.

Right now the refresh runnable in the fragment holds a `recommendation` field set to 0. `updateRecommendationButtons` switches on `viewModel.getMyRecommendationIndex()` with cases -1 and 1. Inside each case it compares the stored `recommendation` against the same literals to decide whether to bounce, and only after the first pass (`init`). The view model starts `myRecommendationIndex` at a bare 0 too. Nothing ties the fragment's numbers to the view model's, so the meaning lives only in a comment. I'll refer to named constants on `RestaurantDetailViewModel`: `INDEX_DISLIKE`, `INDEX_LIKE` and `INDEX_OK` for the neutral state. I'll use them in both the switch cases and the bounce checks, and start both fields at `INDEX_OK`.

I'm keeping the existing int plus switch shape instead of moving to an enum. The view model and its getter already speak in ints, and switching types would ripple further than this cleanup needs. The constants must be compile-time `static final int` values for the switch cases to compile. They should keep the values the bare literals have today, so behaviour stays the same. It's probably worth checking other callers for leftover literals, since the comment inside `updateRecommendationButtons` still lists -1 and 1. A test should pin down three things: no bounce on the first pass, a bounce when switching into like or dislike, and none on a repeat refresh of the same state.